The shared base class for the XML resource parsers, and its methods, have short opaque names (a_2, b, j, c, g). That makes the parsers and the cloud-service callers hard to read and maintain. Give them descriptive names, with behaviour unchanged.

Today PackParser extends a_2 and overrides b(Context, XmlResourceParser). b reads the first pack element of the document and returns null if there is none or if parsing throws. On XmlPullParserException or IOException it calls the static a_2.g, and g does nothing but print the stack trace. I am renaming the base to ResourceParser, b to parse, j to parseResource and c to cloudService. The base class Javadoc's link to b also changes to parse. I am dropping g and calling e.printStackTrace() inline, since g adds nothing beyond a name that hides what happens. The package stays android.support.v4.media, so the fully qualified references only change in their last segment.

Because this is a rename, every subclass and caller has to move together. That covers ToolSetParser, StoreSectionParser, TorveLiaParser (which also calls j for its includes parent), StandardFilterKey, and the activities and tests that call c. If any subclass is missed, it still extends a_2, which no longer exists, so the build fails. Tests should check that parseResource on a known pack resource still returns a Pack, and that a document with no pack element still returns null.